On a show page, tapping an episode's "More" menu opens the song menu, and its Download row follows the item by its Spotify track id. An episode is not stored under that id, so downloading it from that menu does not land where downloads of episodes are tracked. The episode menu should download it under its episode id, so its status shows up like any other download of that episode.

Right now ListKit.trackOptions hands TrackMenuSheet.sheet the track's getSpotifyTrackId() for both download ids, whatever the item is. For an episode that is the wrong key: DownloadManager probably keeps episodes by their episode id, which is what the track's url holds. So I'll have trackOptions pick the id first. When EpisodeIds.from(track) recognises the item as an episode, it passes track.getUrl(); otherwise it keeps getSpotifyTrackId(). The sheet itself doesn't need to know about episodes, and songs keep their current behaviour. I'll also widen the ListKit doc comment to say it covers episodes too. Separately, in StartApp the tap command should tell a disabled control apart from a missing one. When tap fails and the screen text contains "[" followed by the label, it will print that the control is disabled.

The show-page test in PagesTest already opens ep1 in the service's app. After that I want it to tap More, then Download, settle, and assert that Downloads.statusOf("episode:ep1") is non-null. That pins down the key, not merely that some download started. OfflineRulesTest may download the same episode in this JVM, so the test first removes "episode:ep1" from Downloads.statuses and deletes any file from CacheManager.getDownloadFile. I'll assert the Download tap succeeds with host.screen() as the message, so a failure shows what the menu held.